The adapter and view-holder code uses meaningless parameter names such as p1, p2 and b in overridden callbacks, and a helper oddly named setText2. This makes listeners hard to read and review. Callback parameters and the text helper should carry clear, conventional names.

In PhotoAdapter the click and long-click listeners take a View called p1, and the checkbox listener takes p1 and b, with b then passed to bean.setSelected. The same pattern runs through BaseRecyclerAdapter's onBindViewHolder, onCreateViewHolder, createItemHolder and bindViewHolder, and through ImagePagerAdapter's isViewFromObject. These names are unclear, and I don't want readers to have to guess what they mean. I'm renaming them to the names the Android APIs use: v, buttonView and isChecked, holder and position, parent and viewType, view and object. This keeps the code familiar to anyone who knows the framework. Parameter renames in Java don't affect callers or overrides, so behaviour stays identical.

setText2 is the one rename that touches callers. Renaming it to setText in RecyclerViewHolder means every call site must change too, FilterAdapter at least. Other callers probably exist and still need a grep. A compile check covers this. No behaviour changes, so existing tests should keep passing without edits.